The page base class now uses a new set of lifecycle and callback names. The reward completion page still overrides the old ones, so it no longer compiles against the base, and its title bar, show/destroy hooks and action button are never wired up. Bring it back in line with the base.

Right now ShareRewardCompletePage overrides createHeaderView, onEnter, onRelease, getClickableIds and onViewClick. It also calls getPageContext() when it closes itself. BaseFragment has been reworked. It now gives createTitleBar, routes clicks on the ids of getClickIds to onClick, and the content and context accessors have moved to the new names. So these @Override methods no longer match anything. ShareRewardPage is being moved to the same names at the same time, including onShow and onDestroy, getContentView, getContext and openPage. I'm renaming to match the base rather than adding shims in the base. A shim would keep two vocabularies alive across every page. The behaviour stays the same: the title is still R.string.kt_reward, and tapping kt_action still closes the page with null arguments.

One thing still needs a look: whether closePage keeps its signature in the new base. A test should open this page, confirm the title bar shows, tap kt_action, and check that the page closes.